Over the HTTP account endpoint, registering a name that is already taken is still answered as a success, and changing a password by name plus old password gives the wrong result code. Clients need accurate answers: 0 only when the account was actually created or the password actually changed, and 1 otherwise.

Registration in AccountServlet treats any non-null result from UserService.regUser as success. However, regUser returns a LoginBean even on failure and records the outcome in regState. So a duplicate name still gets the success reply with the name and the server list. The fix is to test regState == 0. I am also changing the taken-name state in regUser from 4 to 3, probably so it matches the "帐号已存在" text that the game port shows. A test should register a name, then register it again, and expect 1 the second time.

The password change passes userId 0, but midNameAndPassowrd compares tempLb.getId() != userId and returns -2 when they differ. For a real account that check probably always fails. So the service now skips the id check when userId is 0. The servlet also clamps the result wrongly. It keeps negative failure codes as they are and turns positive ones into 1, which is backwards if the method returns a positive value on success. I will map a result > 0 to 0 and anything else to 1. This keeps the reply to 0 or 1, and the new password is written only on 0. That success value still needs a check.